When a tweet cannot be posted, for example because the network refuses the connection, the user should see a single error message, "Erreur pendant la mise à jour de votre statut.", even after tapping the confirm button twice. The posting dialog should close, and the user should still be able to disconnect the Twitter account afterwards. Nothing guards this today. Duplicate error messages, a dialog that stays open, or an account that cannot be disconnected after a failure would all be easy to bring back unnoticed. The failure path needs to be pinned down the same way the 140-character limit already is.

The existing Twitter coverage in this test class checks only the confirm button's enabled state as the message length crosses the limit. It is enabled at 140 characters and disabled at 141. Nothing drives an actual post through `TeldatecTwitter.Tweet` and looks at what happens when the call fails. The user-facing contract on failure is what I want locked down: one toast with the French error text, the dialog dismissed, and `TeldatecTwitter.disconnect()` leaving `isConnected()` false. Whether the current code already meets all of this still needs checking against the test once it runs.

To make the post fail, I would rather not add a seam to the production class just for testing. twitter4j reads its HTTP proxy from system properties. Setting `twitter4j.http.proxyHost` to 127.0.0.1 and `twitter4j.http.proxyPort` to 1 should make every Twitter call fail right away without reaching the network. Those properties are global, so they must be cleared in a `finally` block, or later tests could inherit a broken proxy. To get past the connection check, I seed the "TeldatecTwitter" shared preferences with a token and token secret before calling `init` and `Tweet`. Then I wait with `AppHost.waitFor` for `ShadowDialog` to report the dialog.

The double tap is the edge case I care about most. A fast second tap could start a second post and produce a second toast, or act on a dialog that is already closing. I send real `ACTION_DOWN` and `ACTION_UP` motion events instead of calling `performClick`, so the touch path a finger would take is exercised. After each tap I idle the main looper so queued work runs. After the first toast appears, I give any late failure an extra 500 ms to land before asserting the count is exactly 1. Without that pause, a second toast arriving a little later would slip past the check.

The test should therefore pin down four things: exactly one toast, the exact error text, `dialog.isShowing()` returning false, and a working disconnect afterwards. It needs new imports for `SystemClock`, `MotionEvent` and `ShadowToast`. A small private `tap` helper keeps the touch sequence readable. No other file has to change for this coverage.